On the order offer screen, accepting an order is unreliable. After the driver presses accept, the app waits a fixed two seconds and then reads whatever reply is stored. If the server answers late, the driver sees a stale or wrong result even though the order was actually taken. Each accept also leaves a background thread running forever. The cancel broadcast receiver is unregistered only when a cancel arrives, so it stays registered if the screen closes any other way. I want the real reply read however late it comes, no thread left behind, and the receiver always released when the screen closes.

Today getOrderSingle sends the "back" message and then starts a thread. That thread sleeps a fixed 2000 ms, calls Looper.prepare, and reads Constant.socket. If the reply has not arrived by then, it reads whatever was left from a previous message, or null. The thread ends with Looper.loop, which blocks it permanently. The receiver for "action_cancel" calls shutDown itself before finish. When the countdown or any other path finishes the activity, unregisterReceiver is never reached and the receiver leaks.

I will set Constant.socket to null just before sending. The thread then polls every 100 ms while the value is null and the activity is not finishing. Clearing it first means the loop never exits on a value left from a previous message. Checking isFinishing stops the thread from spinning forever once the countdown has closed the screen. In that case Constant.socket may still be null, so the equals call throws. The existing catch absorbs it, but I should confirm that path does nothing harmful. I will keep Looper.prepare for the calls that need a Looper and replace the final Looper.loop with Looper.myLooper().quit(), so the thread actually terminates. I am keeping polling rather than a callback because the reply only lands in a shared static and nothing notifies the thread. shutDown moves into onDestroy so it runs on every exit, and it comes out of the receiver so it is never unregistered twice. New_OrderInterfaceActivty has the same accept flow and needs the same fix.

Tests should pin down two things. First, a server reply delayed past three seconds still leads to the accepted screen and records the driver on the order. Second, after accepting, no thread belonging to the offer activity stays alive.